The notification tests today cover only the part before login: a push received while the app runs is shown, tapping it starts MainActivity and lands on the login screen, and a new FCM token is saved. Nothing checks what happens once the user logs in, picks a company and a client. From that point the opened notification should take them to the right screen for its click action (group, subgroup, offer, cart, list, or an unknown action) and be stored. The notifications screen in the user menu should list stored notifications, and opening one there should route it the same way. These flows need coverage.

Right now the test class starts with a push service helper and has tests for showing a notification, for the tap reaching the login screen, and for token storage. Teardown only calls AppRun.stop(). No test goes past login, so the routing by click_action and the storing of opened notifications are untested. That routing lives in MenuActivity, and so does the listing in NotificationsFragment under the user menu. Those are the parts most likely to break without anyone seeing it.

I want a helper that acts like the system tray. It takes the launcher intent, adds the notification's data keys as extras together with body, filial 02 and cliente C00001, builds MainActivity, and pauses and resumes it. Then it waits for LoginFragment and goes through the existing SellerSteps flow: log in, pick a company, pick client C00001. The result is the MenuActivity that should handle the notification. I add the activity controller to SellerSteps.opened so that teardown can close it with SellerSteps.closeAll() before AppRun.stop(). Otherwise activities left open could leak into later tests.

The assertions run against fixture data the server probably provides. Group 01 should show the subgroup "GRAOS E CEREAIS". Subgroup 0101 should show "ARROZ". Offer O0001 should show "Cód.: O0001". For the cart and the list I only check the fragment type, ShoppingCartFragment and ForYouFragment, because their contents depend on state. An unknown action like "desconhecida" should fall back to the cart. After the grupo notification opens, I read the notification DAO for C00001. There should be exactly one row, with the same title and action and read set to "S".

To test the notifications screen I store a second notification through NotificationRepository, marked read and push as the app would do. Then I navigate there: bottom navigation to UserDataFragment, then the notifications menu item. A catch is that the menu may first ask for a payment condition in a dialog. So if that dialog is open, I tap its first row and wait for it to close. Rows sit in nested RecyclerViews, one per client group and one per notification list. I flatten those, find the row by title, and check that the earlier notification is also listed. Then I tap the row and confirm with the positive button on the dialog that appears.

Robolectric doesn't always lay out views after data changes, so RecyclerViews can report zero children. I'll write a small layout helper that measures and lays out the root view at its current size, and call it before reading any texts. I'm also setting a tall qualifier, w411dp-h1800dp. That way the menu's top and bottom bars don't squeeze the lists down so far that the target rows never get bound. Waits for the screens that depend on the network get a 60-second limit, since catalog loads go through the test server.

Taken together, the tests should pin down four things. Each click action lands on its own fragment. Unknown actions go to the cart. An opened notification is persisted as read. The notifications screen lists what is stored and routes a tapped entry the same way a fresh launch does. I'll also print the offer screen's texts and the listed notifications, to help when a test fails.